The shared composables ContentCard, AmountLabel, LabelValueRow, ShimmerPlaceholder and the rest live under an expense-specific facade, ExpenseCompositesKt, yet they are generic UI pieces. They should sit under a neutral common facade, so other screens can reuse them without depending on expense naming.

Today ContentCardRestartLambda holds the modifier, content padding, content lambda, changed flags and defaults. When invoked, it calls ExpenseCompositesKt.ContentCard with those stored values, an updated changed mask and the composer. The same pattern holds for the restart lambdas of HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder and AmountTitleRow. Once the composables move to CommonComposablesKt, every restart lambda that still names ExpenseCompositesKt points at a facade that no longer holds these functions.

I am keeping the fix to a retargeting only. The argument order, the updateChangedFlags(changed | 1) call and the defaults parameter all stay exactly as they are, and each header comment is updated to match. A compatibility shim in the old facade would keep the misleading name alive, so I am not adding one. Other call sites that reference ExpenseCompositesKt probably need the same rename and still need a check. A test should force recomposition of ContentCard and check that it restarts with the same padding and content.